The fragments that share the common helper object (fontManager) and FileUtils each use different names for the same things. The pending request code, the default file name, the output location and the save button's font are all reached differently from one screen to the next. In the photo collage screen, the default file name even comes from a call that reads like a directory lookup. I want every screen to read and write the same shared state the same way, so that request tracking, suggested file names and output paths behave alike across tools and stay easy to maintain.

In the collage fragment, onChangePhoto stores 139 in fontManager.requestCode and onEditPhoto stores 138 there. onActivityResult resets it to 109 whatever the result. Other fragments track the same idea under other names: pendingRequest and pendingAction in the overlay fragment. File naming is just as scattered. Here the save dialog's suggested name comes from FileUtils.getOutputDir(fontManager.baseDir), and the output path is built with fontManager.prefix. The convert and overlay screens use createFileName, defaultFileName, namePrefix, outputFolder and outputDir. The save menu item gets applyFont here and applyTint elsewhere. Adding aliases so the old names keep working would leave several names for one piece of state. I would rather move every caller onto a single vocabulary: toolType for the request code, toolKey and toolName for naming, generateFileName for the suggestion, and applyMenuFont for the menu item.

The numeric codes must not change. The collage screen should still set 139 and 138 before launching MediaActivity and SecondActivity, and still reset to 109 on any result, cancelled ones included. The suggested name now comes from the tool key, not a directory, so the text the dialog proposes may differ from before. buildOutputPath still gets the png extension, but its second argument is now toolName.

All of this only works if the shared helper and FileUtils actually declare toolType, mediaType, toolKey, toolName, tempDir, width, height, setTextSize, applyMenuFont, generateFileName, getAlbumArtUri and formatDuration. That still needs a look, and so does every other fragment that touches the old names. A test should check that toolType reads 139 after onChangePhoto and 138 after onEditPhoto. It should check that it returns to 109 after onActivityResult with any result code. It should check that the dialog's suggested name matches generateFileName for the tool key, and that the export path is built from toolName with a png extension.